The file list's options menu has no Search entry, so users cannot start a search from there. Opening a folder should also reliably show its first row rather than the previous folder's scroll position. The project needs to build cleanly again, including the ad placement checks.

When a directory entry is opened, the handler loads the new entries into the controller. It then tries to jump back to the first row with fileList.g(0), as the comment beside it says. The name g is unclear and does not express that intent. The list's own scrollToPosition(0) does exactly what the comment describes, so I use it rather than inventing a helper. Related code refers to the placement enum as AdsLoader$AdPlacedOn. I give AdsLoader a proper nested AdPlacedOn enum with ON_TOP, ON_BOTTOM and NONE, and switch AdMobAdsActivity to the dotted form so those comparisons compile.

For search, the menu method already sets the Select All toggle title from adapter.allSelected(). I add an item there with id 2 and the R.string.search title. That beats a static menu resource entry only because it sits next to existing dynamic setup. I still need to confirm that id 2 does not collide with any existing menu ids. I also need to check that this method runs once per menu build; if it runs on every prepare, items would pile up. The item-selected handler needs a branch for id 2 that actually opens search. A test should confirm that exactly one Search item appears and that a newly opened folder starts at position 0.